When a signed-in member's profile comes back with an empty loyalty list, the instant-hold booking screen crashes while it fills in the user's details. The profile should still load, with the loyalty level left unset and the membership ID blank.

The instant-hold view model builds its user info from the profile response. It reads the first loyalty entry with `custLoyalty?.get(0)`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds error. That happens where `custLoyalty` gets the loyalty level, before `membershipId` is set, so the profile is never posted to `userProfile`. The button re-evaluation after it never runs either.

I'll use `firstOrNull()` in both places. It returns null for an empty list, so the existing `?: ""` fallback gives a blank membership ID, and the loyalty level stays null. The same `get(0)` pattern appears in other view models and helpers, so I'm changing those to match. I'm leaving `addressLines?.get(0)` alone, because it is a separate concern that probably needs its own look.

A test should feed in an empty `custLoyalty` and check three things: there is no crash, `membershipId` is "", and the loyalty level is null. It should also confirm that a populated list still yields the first entry.